The view-binding classes locate their child views through `m_2.e`, which is imported from the `com.facebook.appevents` package. That package is an analytics SDK, which is an odd and fragile dependency for layout binding. Binding should rely on the standard view-binding lookup, so the layouts do not depend on that SDK. The order of the lookups, the null checks and the missing-view reporting must stay exactly as they are.

Today `ActivityHomeBinding.bind` runs three lookups in a fixed order: `bottomTab`, `player_view` and `viewpager2`. Each one calls `m_2.e(id, rootView)` and casts the result. On the first null it breaks out of `missingId` and reports that id. `m_2` has an unclear name and comes from `com.facebook.appevents`, so our binding code is coupled to an unrelated analytics library. I want to use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. This is the lookup that view binding is meant to use, and it works against the same rootView and id. Its argument order is reversed compared with `m_2.e`, so I have to swap the arguments at every call site rather than simply rename the call.

I keep the `missingId` block, the casts and the assignments to `id` as they are. The reported id and the ClassCastException on a type mismatch therefore keep their current behaviour. The same swap is needed in the Local, Offline and Search bindings and in any other class that imports `m_2`. After that, whether `com.facebook.appevents` is still needed at all needs a look. A test should inflate a layout that is missing one of the ids and check that the error names that id. It should also check that a complete layout binds every field.